The list adapters built on BaseListAdapter use different names for the same two overrides. Some use findViews and bindItem, others bindData or initViewHolder and bindViewHolder. The hooks should have one agreed pair of names, so that every adapter, this course list included, matches the base class and reads the same way.

CourseListAdapter overrides findViews, which looks up the title, status and time views into the CourseViewHolder. It also overrides bindItem, which fills those views from a MessageCourseVO. Type 2 shows the course's own title or falls back to "班课", types 0 and 1 get fixed labels, and other types get an empty title. Sibling adapters use other names: TeacherListAdapter4 has bindData, and TransitionRankAdapter has initViewHolder and bindViewHolder. So the base class hooks are being settled on initItemView and bindItemView, and each subclass has to follow.

This class needs only its two method names changed. The parameters and bodies stay as they are. Since both carry @Override, a missed rename shows up as a compile error once the base class changes. All the other BaseListAdapter subclasses have to be renamed at the same time, probably including ones I haven't opened yet. A check should confirm the course list still inflates and shows the same titles for each type.